The maize evaluator's soil-moisture parameters are named and documented as 0–1 cm and 1–3 cm layers. The caller actually passes the 0–7 cm and 7–28 cm readings, humedadSuelo0a7 and humedadSuelo7a28. Anyone reading the evaluator, including the muddy-soil check during the silage harvest phase, is told the wrong depths. That makes the 0.35 m³/m³ threshold easy to misjudge and the call site confusing. The evaluator's parameter names, KDoc and comments should state the real layers, 0–7 cm and 7–28 cm. The evaluation behaviour must stay exactly as it is.

At present MaizeSowingEvaluator.evaluate takes moistureSoil0_1cm and moistureSoil1_3cm, and its KDoc calls them the 0–1 cm and 1–3 cm volumetric moisture. In the COSECHA_PICADO branch, the field counts as embarrado when either value is non-null and at least 0.35, or when lluvia30mm is at least 12.0. The comment there repeats the 0–1 / 1–3 cm wording. The only caller I'm touching, DorratoBuilder, feeds these parameters from lecturaPivote?.humedadSuelo0a7 and humedadSuelo7a28. So the data is really 0–7 and 7–28 cm, and the names describe the wrong depths.

I could leave the names alone and only fix the KDoc. But the caller uses named arguments, so the parameter names show up at the call site too. Keeping the wrong names there keeps the confusion. I'll rename them to moistureSoil0_7cm and moistureSoil7_28cm and update the KDoc and the COSECHA_PICADO comment to match.

I won't change the 0.35 threshold or the null handling. Whether 0.35 is still the right threshold for a thicker layer is a separate agronomic question, and this is only a rename. Because the call uses named arguments, the rename breaks compilation until DorratoBuilder is updated, so I change it at the same time. Any other callers or tests that pass these names need the same update, and I should search for them.

For tests, I want the barro outcome pinned in the COSECHA_PICADO phase. Either moisture value at exactly 0.35 should trigger it, and 0.34 should not. Null moisture with lluvia30mm at 12.0 should still trigger it. These confirm the rename leaves behaviour unchanged.